The ad listeners extend an unclear, short-named class, d.c.b.b.a.b_2, rather than the public AdMob listener type. Readers can't tell what they subclass, and the code is tied to an opaque name. They should extend the Mobile Ads SDK's documented AdListener class.

Today MainActivityAdListener, like the other listeners in app.ads.listeners, extends d.c.b.b.a.b_2. Its javadoc says it handles the interstitial's onAdClosed event and then starts the SIM inquiry activity for the chosen operator. So the superclass is probably the SDK's AdListener under an unclear name. Nothing in the name says so, though, and any override of onAdClosed depends on that opaque class matching the public one. I'll switch the superclass to com.google.android.gms.ads.AdListener and import it. The overridden callbacks still need a check that their signatures match AdListener's; otherwise they would silently stop being overrides.

This can't be done in one file alone. Every listener in the package (TapToStart, Airtel, Jio, BSNL, Idea, Vodafone, and the two exit listeners) has to move together. CallHistory_MainActivity also has to drop the internal zz* builder calls and c.v.w. In their place go MobileAds.initialize, AdLoader.Builder, and a com.google.android.gms.ads.InterstitialAd field that accepts these listeners. A test should confirm that closing the interstitial still starts the right inquiry activity.